The order details screens no longer build. The shared UI widgets they call now have a different API. WAKContentWithErrorHandler takes its state and retry callback under new parameter names. WAKText takes its typography as `style`. WAKImage wants a non-null image string. ProductDetailsBox and the related order bottom sheets still use the old parameter names and still pass nullable icons. Bring these callers in line with the current widget API so the module compiles again. Loading skeletons, retry handling and icon placeholders must keep working exactly as they do today.

ProductDetailsBox wraps its content in WAKContentWithErrorHandler and passes `state = orderProduct` and `retry = onRetryClick`. The widget now expects `operationState` and `onRetryLoad`, so that call no longer resolves. The sibling bottom sheets are failing the same way, except they pass `onRetryClick` as the retry argument. Inside the box, several WAKText calls pass typography as `textStyle`, and the widget's parameter for that is now `style`. Three WAKImage calls hand it a nullable icon: the status icon, the documents icon and the parking-distance icon. The other call sites suggest the image parameter is a non-null string now. The accommodation sheet names it `imageUrl` and passes `.orEmpty()`.

The cause is on the widget side, so I'm not going to touch the widgets. I also won't add overloads or deprecated aliases for the old names. The other order screens are already moving to the new names, and keeping both spellings would leave two ways to call each widget. I'm also not going to null-check around WAKImage or skip it when the icon is missing. An empty string keeps the 16.dp slot in the layout, so the row doesn't shift while data loads. The accommodation sheet relies on the same thing for its placeholder. That is why I use `orEmpty()` on each icon.

For edge cases, nothing about the skeletons changes. Participants still fall back to `listOf(null, null)`, and the name and birthday texts still use `skeletonGray100` with `padded = participant == null`. WAKText still receives nullable text. The document colour keeps its fallback, and the distance colour stays fixed at `themeColor17()`. I still need to check how WAKImage handles an empty string. It should render nothing and not log a load failure or flash an error placeholder. I haven't verified that; it's an inference.

Other files need the same edits. The description sheet moves from `shimmerBackground(isLoading=…)` to `skeletonGray100(padded=…)`. The ahead-of-trip sheet needs `OperationState<*>`, the `description`/`label`/`value` field names, the `buttonBoldStyle` property and WAKIconButton's `icon`. The accommodation sheet needs `style` and `imageUrl`. The first test is that the module compiles. After that, a Compose UI test should cover two things. In the loading state, the skeleton rows and the blank icon slots should appear with the same sizes as before. In the error state, tapping retry should call onRetryClick exactly once.